The customer search for updates fails with a NullPointerException during the risk profile expiry check whenever the lookup entry it reads is missing. The search should finish normally in that case rather than crash, so users can still find and update customers.

In the customer search composer, when a customer has a risk profile history, the code reads `lookupDetail.getLookupValue()` unconditionally. If the lookup row was never configured, `lookupDetail` is null, so the search throws as soon as it reaches any customer with history. Customers with no history skip this block and are unaffected. The fix is to treat a missing `lookupDetail` as a null `lookupValue` with a ternary. Wrapping the whole block in a null check instead would also skip the other expiry logic, which I don't want to change.

What happens after that needs a look. I have to confirm that wherever `lookupValue` is used next (probably parsed as a number of years or compared) it copies cleanly with null and does not just fail one line later. `lookupDetailRiskExpired.getLookupValue()` has the same unguarded pattern, so it is probably worth checking too. A test should run the search with the lookup entry absent for a customer who has risk profile history, and assert that no exception is thrown.